In the gift pack list, pull-to-refresh or load-more can stay stuck in its loading state. This happens when the request for packs fails, or when it succeeds with no data. The header or footer should always close once the request ends, so the list does not keep spinning forever.

Today the observer on mDownLoadViewModel.packList only overrides onSuccess. It calls finishRefresh and finishLoadMore inside the branch that handles non-null data. The comment there says a null resource or null data leaves the list and page unchanged, and in that case nothing closes the refresh layout. Failures never reach onSuccess at all, so the smartRefreshLayout stays in its refreshing or loading state.

I want to move both finish calls outside the data branch, so every onSuccess closes the indicators. I also want to override onError, call super.onError first, and then close both indicators there too. I keep the page handling as it is: page only advances on a non-empty result, so a failed load-more retries the same page. Calling both finish methods whatever triggered the load should be harmless, because the one not in progress should probably be a no-op, though that is worth confirming in SmartRefreshLayout. A test should first load real data, then point the repository at an unreachable address and trigger autoRefresh. It should then check that the layout state returns to RefreshState.None.